When no user profile is stored locally, for example after the profile request fails following a password login, the profile screen and its edit flows crash. Tapping a row on the profile page crashes it, and so does a successful avatar, school, gender or name update. These screens should keep working without a stored profile. Tapping a row should do nothing, and changes should still reach the server without crashing the app.

In ProfileActivity, modifyInfoAct switches on the clicked view and immediately reads getName() and the other fields from userProfileEntity. networkCodeSuccessDealWithModel reads the profile with UserProfileApi.read, sets headPic and saves it. Both paths assume a profile exists. When read returns null, which probably happens when nothing was saved, each one throws a NullPointerException. The school search, gender and name screens have the same read-then-set pattern after a successful request.

I guard each point where the profile is used rather than inventing a blank profile to save. Saving an empty entity would show blank fields as if they were real data, and it would mark nothing as "already set". So modifyInfoAct returns early when the entity is null, which means no edit screen opens. The success handlers skip the patch and save but still post their ZEventEntity event (10001 here, 10002 in the others), so the rest of each flow behaves as before. For the name screen, the simplest fix is to make the switch match no case when there is no profile. The QR code screen also needs to fill its header from a fresh network fetch when nothing is cached.

A test should clear the stored profile and open ProfileActivity, then check three things. Clicking the name row should start no activity. Picking a school should still update the server. Uploading an avatar should set headPic on the server while the stored profile stays null.